If the sex picker dialog on the profile screen is open when MainActivity is recreated, for example on rotation or another configuration change, the app crashes. The restored dialog no longer has the text cell it reads and writes. The wanted outcome is that the dialog simply closes on recreation, with no crash. Tapping the sex field afterwards should open a fresh picker as before.

LogScreensSexDialogFragment is handed a textView and an activity by the screen that opens it. Those are plain fields, not arguments. When the system recreates MainActivity, the FragmentManager restores the dialog through its no-arg constructor. The field is then null, and onCreateDialog, or the click handler that updates the cell, fails on that missing reference. Rebuilding the reference from saved state would mean the dialog knowing how to find the profile screen's view, which couples it to that layout. A restored picker also has little value, since the user can tap again. So in onCreate I check whether textView is null. If it is, I call setShowsDialog(false) so that no Dialog gets built, then dismiss() so the fragment removes itself. The normal path, where the screen sets the field before showing the dialog, is untouched.

The test should pin down the recreation path in ProfileFragmentTest. It logs in, launches MainActivity at ITEM_PROFILE, waits for the progress to end, and clicks profile_sex. It waits for "SexDialogFragment" to appear, then calls recreate() on the ActivityController and idles. After that, findFragmentByTag("SexDialogFragment") should be null. That proves the dialog closed rather than threw or lingered.